The database singleton that callers reach for the executor and the repositories is being moved and renamed, from `com.ralreza.database.DatabaseManager` to `app.database.MessengerCore`. This screen still refers to the old class, so it no longer matches the rest of the app. It should use the new entry point and behave exactly as before.

Today this activity calls `DatabaseManager.getInstance(this)` in two places. In one it gets the executor that runs the link-preview fetch off the main thread. In the other it gets the settings repository passed to `messageInput.setup` along with `recipientId`. The other callers I'm updating at the same time (view models, device screens, the cleanup worker, the call history fragment) all switch from `DatabaseManager` to `MessengerCore.getInstance(...)` with the same accessor names: `getExecutor`, `getMessageRepository`, `getChatController`, `getDatabase`. So here I only need to change the import and the two call sites. A local alias or a wrapper around the old class would keep two names for the same thing alive.

Nothing about behaviour should change. The preview runnable still checks the input's current text when it runs, and the draft-restore logic is left as it is. One thing I still need to look at: `ContactViewModel` now types `getChatController()` as `repository.MessageRepository`. I should confirm that `getSettingsRepository()` on `MessengerCore` returns the type `messageInput.setup` expects. A build plus a quick check that the link preview and settings still work on this screen covers it.